The toast calls across the shipper app pass a bare `0` as the duration argument to `LLToast.show`. In the choose-address screen, the use-car screen and the shared loading helper, a reader cannot tell whether a message is meant to be short or long without knowing what `0` means. Every one of these calls should state its duration with the standard Android toast duration constant for a short toast, so the intent is obvious and lint stops flagging them. Users should see exactly the same short toasts as today, with no change in behaviour.

In this activity, every `LLToast.show` call passes the literal `0` as its third argument. That covers the no-network fallback, the location error branch that resets `llusecarchooseadd_localadd_tv`, the edit-text search errors, the POI search failures including the `NullPointerException` catch, and the POI detail result. The other touched files follow the same pattern: `LLLoadingShipper.start` and the many validation messages in `LLUseCarActivity`. The number works only because it happens to match Android's short duration, which makes it a magic number. Probably `LLToast.show` hands it straight to the platform toast, so the call sites should use the platform's own name for it.

I'm replacing each `0` with `Toast.LENGTH_SHORT`. Its value is 0, so the compiled behaviour should not change. Every message stays a short toast, and nothing is promoted to long. I'm leaving the message strings, the branch conditions and the side effects around them alone: the `setText` resets, the `finish()` after a successful POI result, and the `is_click` handling in `LLUseCarActivity`.

I also considered changing `LLToast` itself, either by adding a two-argument overload that defaults to short or by constraining its duration parameter. Either would touch the helper's signature and every caller's semantics for what is really a readability fix. Using the framework constant at each call site is the smallest step and keeps each call explicit. I'd only revisit the helper if callers started needing a default.

For this to compile, each file needs `android.widget.Toast` imported. `LLLoadingShipper` and `LLUseCarActivity` don't import it yet, so I add the import there. For this activity I still need to check the import block and add the import if it's missing. I should also search the rest of the project for other `LLToast.show(..., 0)` calls so the convention is applied consistently. Each replacement should be checked to be an exact swap of the duration argument only, with nothing else on the line changed.

There are no runtime edge cases, because the value passed is identical. The main risk is a missed import or a slip that changes a neighbouring argument. A test therefore mostly pins down that the project builds and that lint no longer reports raw duration literals for these calls. If there is a way to intercept `LLToast`, a check on the no-network path in `start` and on the POI "not found" path could assert that the duration received equals `Toast.LENGTH_SHORT`.